In the documents list, tapping a saved PDF opens the in-app word/detail screen, which is meant for the other document rows and not for PDFs. A PDF should instead open in whatever PDF viewer the device has, the same way a user would expect from a file manager. The viewer needs to be able to read the file. Non-PDF document rows and ad rows should keep behaving as they do now.

Right now the item click listener in ListAdapter sends every ImageEntity row to WordDetailActivity, passing the entity as the "data" extra. It never looks at the entity's type. A PDF row carries type 1, so it ends up in a screen that isn't meant for it. Ad rows are unaffected because they aren't ImageEntity instances. For a type-1 entity I want an ACTION_VIEW intent with the "application/pdf" MIME type, and any other ImageEntity should take the existing WordDetailActivity path.

The app can't hand out a raw file path to another app, so the URI has to come from the app's FileProvider. ShareUtil already shares PDFs through that provider, but its authority string is private. I'd rather expose that constant and reuse it than copy the literal into the adapter, because that keeps one source for the authority and makes sure the viewer reaches the same provider configuration that sharing uses. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the external viewer can't open the content URI. If the device has no PDF viewer, startActivity would throw. The adapter doesn't handle that case yet, and it probably deserves a look later.

The scan flow test should follow the change. After a tap on the documents tab row it should expect ACTION_VIEW, the PDF type and the read-grant flag. It should also resolve the content URI through the ContentResolver and check that the reported size matches the saved file, which proves the URI really points at the document.